The schema now ships built-in data, such as 20 post offices and help texts, but the tests barely exercise it. Nothing checks that "Vrati izvorno" on the Pošte panel undoes a user's edit. After a built-in office is renamed and renumbered, the original name and number should return in the database and in the panel's table, with the usual confirmation message. The year-promotion dialog's first page should also be checked to show its heading plus the stored help description. These are the screens a school relies on when its setup goes wrong.

The promotion test currently opens promicanjeGodine and goes straight to the "Dalje" button. It never looks at what the first page tells the user. That text is the heading "Promicanje učenika u novu školsku godinu", a newline, then the description that `odrediOpisObavijesti(conn, 2)` returns, and a trailing newline. Building the expected string from that same call keeps the test independent of the wording stored in the schema. It still catches a missing heading or a wrong notice number.

For post offices, the existing test only adds a new one (21212, Kaštel Sućurac). I want a round trip through the restore path. The steps are: open Upis osnovnih podataka, then Pošte, and fetch `panelPosta` by its field. First I assert it lists the 20 shipped offices. Then I select row 0, which should be 10000 Zagreb, and open upisPosta by firing a double click through `jTable1_mouseClicked`, the way a user reaches the edit dialog. In the dialog I set "Zagreb 1" and "10001", save, and check with `postojiPosta` that the edit reached the database. Then I press `jButton3_actionPerformed` and rely on the harness to answer the confirmation.

The restore probably doesn't finish on the EDT, so an immediate assertion would race it. I poll the database, up to 100 tries 50 ms apart, until "Zagreb 1" is gone. Then I assert both the name "Zagreb" and the number "10000" are back. The table is refilled on the panel's own thread, so I poll again, each time reading `getValueAt(0, 0)` inside `naEDT`, until the first row's name is "Zagreb". Polling with a bound is better than a fixed sleep: it is fast when things work and fails clearly when they don't.

Last, the messages raised must be exactly message 284, nothing more. That confirms the restore reports itself once and the edit produced no error. This test is the main thing to pin down: the database and the visible table agree again after a restore.